Three problems with request handling need fixing, each pinned by a test. With HTML escaping on, a repeated parameter such as tag="<i>" read from the request's lists should come back escaped exactly once, as a single name does. When an upload action deletes its stored files, plain text fields whose names merely end in _ext, _path or _save must not cause some other file to be removed. The per-upload speed limit should actually hold transfers near the configured bytes per second; today it has little effect. Each bug gives callers wrong output or surprising file loss.

In RequestObject, the list-building path runs values through CoreUtils.toHtml when ApplicationMaster.to_html is set, and the read side in getString apparently escapes again. So "<i>" probably comes out double-escaped while a single name escapes once. I will store raw values and leave escaping to getString at read time. I will also keep objects intact (getObject rather than getString) when regrouping lists, and cast to ArrayList where the code now casts to DList. The test sends name "<b>" and tag "<i>" together and expects "&lt;b&gt;|" at the start and "|&lt;i&gt;:;|" inside the output, with the to_html=false case still returning raw "<b>".

The delete routine seems to trust any key ending in _path and _save as naming a stored upload, but a client can send such fields as ordinary text. I will limit deletion to files saved inside this action's upload folder. The test points report_ext/report_path/report_save at a temp file under target, uploads one real file "g", and expects "deleted=true" for that one alone, then confirms the temp file still exists because kept.delete() succeeds. While there, HttpRequest must reset ext to "" when a filename has no extension. Otherwise a stale ext from an earlier part carries over.

The throttle in HttpRequest only runs when serverlength % 4096 == 0 and then adds 4096 to checker. Whether it fires depends on where the counter lands, so it probably rarely triggers. Counting every byte read (checker++) and checking on each one makes the limit follow real traffic. The test sets UPLOAD.default.speed_limit_byte to 2000 and uploads 5000 bytes. It expects the file to be stored intact and the request to take over 900 ms but under 10000 ms, and it resets the limit to 0 in a finally block so other tests are not slowed.